On the account page, tapping the 手机号 row brings up the phone change sheet, but choosing "可接收短信验证码" should lead to a working old-number verification page, and nothing pins that down today. The page should show "已向 138****5678 发送了验证码" with the masked number and request a code for the user's phone. It should count down on 重新获取 using the server's interval. Once a full code is entered, it should have the server check it. This step comes before changing the number, so it needs to work and stay covered by a test.

Today the test for the phone row only opens the sheet and checks that it lists "更换手机号", "可接收短信验证码" and "无法接收短信验证码". Nothing taps a choice. So nothing shows whether OldPhoneSmsVerifyFragment can be built and shown, or whether it talks to the server. The test's loopback server answers every non-GET with 404 and "[]". A prepare-sms or confirm-sms call could not succeed against it even if the page made one.

When I look at the page, its setup leans on pieces that are out of the build or belong to another page. The constructor builds its view model through NavigationSupplier, ViewModelStoreLazy and MultiTaskRunnable2. The view lookup uses UiHelpers2.findViewByIdRecursive. I'll switch these to what the phone verify page already uses: FragmentProducer and OwnerProducer for the owner and store, ViewModelLazyProducer and FavoriteFactoryProducer for the lazy view model, Reflection.getOrCreateKotlinClass for the class, and ViewBindings.findChildViewById for the views. That way the two pages build their view models the same way.

The full-code handler is case 18 of ByteDispatchTransform. It hides the keyboard through InputMethodUtils and then sends verify_code through a request layer: NetworkDefaults, RequestHandler, ImageDefaults.wrap and RequestRunner.runWithLoading. That layer is not in the build, and LabelSetterAction 25 names a different class here. Rather than recreate that layer, I'll move the case into its own Function1, OldPhoneSmsCodeCheck. It keeps the same shape: a null activity skips the keyboard step, and a null phone sends nothing. The body stays a singleton map with verify_code. It goes out through PhoneChangeRequests.confirmSms, and a refusal's message shows through RequestErrorMessage. The disposable goes to fragment.addDisposable so it ends with the page. In ByteDispatchTransform, case 18 shrinks to a note pointing at the new class, as case 19 already does. The unused KeyboardState read and the old request chain stay as comments so the intent is readable. The next step after a good code, SmsVerifyCallback 2 (the new number's page), has nothing to call yet. This change only covers getting the code checked.

The test is the main thing to pin down, so I'll widen the existing one instead of adding a second setup. The stub server answers paths ending in /users/auth/prepare-sms with 200 and a body carrying code, expire 300, next_interval 60 and the phone. Paths ending in /users/auth/confirm-sms get 200 and "{}". GETs stay as before, and everything else still gets 404.

The test flow goes like this. Starting from the sheet, I find the clickable semantics node with "可接收短信验证码" through clickableWith on the compose root's unmerged tree. I invoke its OnClick action and idle the main looper. Then the primary navigation fragment must be an OldPhoneSmsVerifyFragment, and subtitleText must read exactly "已向 138****5678 发送了验证码". Next, I wait with TestShell.idleWhile until a prepare-sms request is logged, and assert it was a POST to /v1/users/auth/prepare-sms. I then wait until reSend's text starts with "重新获取（", which proves the server's interval reached the countdown. Finally, I set "123456" into et_dummy, wait for a confirm-sms request, and assert the log holds exactly "POST /v1/users/auth/confirm-sms verify_code=123456". That checks the method, the path and the form body together.

Some edges need care. The waits use idleWhile with bounds, so a missing request fails on the assertion with the request list printed, rather than hanging. The countdown check only looks at the prefix, so the seconds shown don't matter. The code is set through the hidden EditText, the same field SmsCodeInputView feeds, so the full-code callback should fire the way it does for a user. I still need to confirm that the input view wires et_dummy's full length to the new handler.